Call options set on the Rx engagements client stub do nothing today. If I configure a deadline or other call options on the stub and then call `total`, `totalChatUsers`, `totalByTimeLine`, `create`, or any of the other unary methods, the request still goes out without those options. This applies to both the `Single<Request>` variants and the overloads that take an already-built request. Callers need stub-level options to reach every outgoing call, so that deadlines and similar settings are honoured consistently. Right now a slow backend can hang an Rx caller when it should time out.

Every unary method on the Rx stub is built the same way. It calls `ClientCalls.oneToOne` with the request `Single` and an anonymous `BiConsumer`. The `BiConsumer` forwards the request and a response observer to `delegateStub`. The call passes no call options at all, so whatever options the Rx stub carries never reach `oneToOne`. That holds even if the stub was built through `withDeadline`, `withOption` or similar. There are two groups of methods: one set takes a `Single<...Request>`, and the convenience overloads wrap a plain request with `Single.just`. Both groups share this gap.

`getCallOptions()` should be available on the Rx stub, since these generated stubs normally extend `AbstractStub`. The fix is to hand its result to `ClientCalls.oneToOne` as an extra argument. I still need to confirm that the `ClientCalls` this file imports has a `oneToOne` overload taking `(Single, BiConsumer, CallOptions)`. The reactive-grpc `ClientCalls` probably does, and it uses the options to apply things like the backpressure/prefetch settings. If that overload is missing, nothing compiles, so I'll verify it before anything else.

I could instead rebuild `delegateStub` with the Rx stub's options on each call, or keep the two stubs in sync whenever one of the `with...` methods runs. That is more invasive, and it still leaves `oneToOne` without the options it reads for its own behaviour. Passing `getCallOptions()` straight through is the smallest consistent change. It matches the shape the `oneToOne` overload expects, and it changes nothing else about the call path. The anonymous `BiConsumer` bodies stay exactly as they are.

I'll apply the change to all nine methods in both groups, for eighteen call sites in total. Missing even one overload would leave a confusing inconsistency: `total(Single)` would honour a deadline and `total(request)` would not. The convenience overloads are oddly indented, but I'll leave their formatting alone and only extend the argument list. Since `getCallOptions()` is read when the method is invoked, options set later on a derived stub only affect calls made through that derived stub. That matches normal gRPC stub semantics. Default options from an unconfigured stub should behave as before.

I also need to check how `delegateStub` gets built. If it is created from the channel with default options, the options passed to `oneToOne` may only govern the Rx-side behaviour. In that case the deadline still might not reach the wire. I'll read the stub constructor and the `build` method to see whether the delegate is derived from the same options. If it isn't, that is a follow-up, not part of this edit.

A test should build the Rx stub over an in-process channel against a server that never responds. It should set a short deadline via `withDeadlineAfter`, then call one method from each group, for example `total(Single.just(req))` and `create(req)`. Each call should fail with `DEADLINE_EXCEEDED` instead of hanging. A second case should attach a custom `CallOptions.Key` value. A client interceptor can then observe that value on the outgoing call, which confirms that stub options are propagated for both overload shapes.